The seller's order list and the sale order detail screen compute each line total by parsing the unit price text into an exact decimal. That parse is stricter than the app's usual number handling, so a price string the server sends with stray surrounding whitespace throws while the row binds. Line totals should tolerate such prices and still show unit price × quantity with exactly two decimals and a dot separator, such as ¥59.70 or ¥20.00.

Right now SaleMangeAdapter builds `allpice` with `new BigDecimal(goodsVo.getGoodPrice())`, multiplies by the quantity, applies `setScale(2, HALF_UP)` and calls `toPlainString`. OrderDtlSaleAdapter does the same for `pricd`. The `BigDecimal(String)` constructor rejects any whitespace, while `Double.valueOf` trims it. The name field here already needs `replace("\n","")`, so I suspect prices can arrive padded too, and then the bind throws. I'll parse with `Double.valueOf`, multiply by `getGoodNumber()`, and format with `String.format(Locale.CHINA, "%.2f", …)`. I pin the locale so a device set to a comma-decimal language can't print "59,70". I'm keeping both adapters in step because they bind the same data, and I'll drop the `java.math` imports while adding `Locale`. The comments that say "computed in decimal" need rewording too.

The trade-off is that the multiplication now happens in binary floating point. For ordinary shop prices, two-decimal rounding of the product still gives the expected result: 19.90 × 3 gives 59.70 and 10 × 2 gives 20.00. A value that sits exactly on a half-cent could round differently than it did with BigDecimal, though server prices probably never have a third decimal. Text that isn't numeric at all still throws, as the comment already warns. Tests should pin "19.90" × 3 to ¥59.70 and "10" × 2 to ¥20.00 on both screens, and check that a padded price string renders rather than crashing.